The onboarding completion screen reads its arguments through a project-specific lazy helper rather than the standard Navigation argument mechanism that the rest of the navigation setup relies on. Its arguments should be parsed the standard way, still lazily, so it stays consistent with the nav graph and is easier to maintain.

CompletionFragment gets `viewModel` from `ArgumentViewModelLazy(CompletionViewModel::class) { arguments ?: throw ... }`. That delegate is project-specific. `CompletionViewModel` is really the argument holder for the completion destination: it implements `NavArgs` and has a `@JvmStatic fromBundle` that requires `messageRes` and falls back to `R.drawable.onboarding_completion` when `iconRes` is absent. So androidx's `NavArgsLazy` fits directly, with the same constructor shape: a KClass plus a Bundle producer. It finds `fromBundle` by reflection the first time it is accessed and caches the result. Because of that, the KDoc claim stays true: null arguments still throw IllegalStateException in bindViews, not at construction.

I only swap the import and the delegate. The producer lambda stays the same. I need to check whether anything else still uses `ArgumentViewModelLazy` before it can go away. I also need to confirm that release shrinking keeps `fromBundle`, since it is only reached by reflection. Tests should pin down three cases. Arguments with only `messageRes` should give the default icon. A bundle missing `messageRes` should fail with an InvocationTargetException wrapping an IllegalArgumentException. Null arguments should throw IllegalStateException on first use.